GenerationClient talks to the Merlin back end through a separate MerlinIconService adapter that wraps MerlinServiceImpl. The back-end service itself should be usable directly as the icon generator's IconService, so the client holds and uses that service with no extra wrapper of its own.

Right now GenerationClient's lazily built service() creates a MerlinStub over the channel from IconBackendSetup and builds a MerlinServiceImpl. It then wraps that in a MerlinIconService and keeps the wrapper in the service field. Once MerlinServiceImpl implements IconService itself, that outer wrapper adds nothing. Its generate, fetch and fetchSuggestions each hand off to a MerlinIconService built over this, so the answers and the ErrorCodeException failures should match what the client gets now.

In GenerationClient I change the field type and the return type of service() to MerlinServiceImpl and construct it directly. The constructor arguments, including the null and the three limits, stay as they are. The synchronized lazy init is unchanged. Callers of service() probably use only IconService methods, but they still need a look. A test should check that generate, fetch and fetchSuggestions through the client still reach the stub and still turn failures into ErrorCodeExceptions.